Several shared constants have misspelled or unclear names, such as the jpeg extension spelled JEPG, the .3gp extension named just GP, and VIDEo_POS. They should be renamed to clear, correctly spelled names, and every use across the receivers and fragments should be updated so the code still builds and reads well.

In this receiver, the image and video scans filter directory entries by checking whether each file name contains Constants.JPG, PNG or JEPG for images, and MP4 or GP for videos. The misspelling JEPG and the bare GP make the checks harder to read. I am renaming these to JPEG and THREE_GP in Constants. VIDEo_POS, EXT_VIDEO/EXT_IMAGE, WHTSAP_INSTAL and THEME_TILE get the same treatment. The string values stay as they were, so the name matching keeps its behaviour.

Because these are plain static fields, every reference has to move together, or the build breaks. That covers this receiver, AlarmReceiver, the recent image, recent video and saved list fragments, and probably other places that still need a look. I am leaving the existing contains-based matching alone even though it matches anywhere in the name, since changing it to endsWith would be a separate behaviour change. A compile check is the main test. A scan of a folder with .jpeg and .3gp files should still pick them up.